In the location permission dialog fragment, `ConstraintSet` is imported under the cryptic alias `c_2`. That makes `applyIconLayout` hard to read and review. Readers should see the real class name where the dialog's icon constraints are rebuilt. Behaviour must stay exactly the same.

The fragment imports `androidx.constraintlayout.widget.ConstraintSet` as `c_2`. In `applyIconLayout` it builds one with `c_2()`, clones `binding!!.rootLayout`, then sets `widthPercent` and `dimensionRatio` on the constraint for the `extra` view. The alias gives no hint of the type, so a reader has to go back to the imports to learn that `propertyKey` is a constraint set. I'll drop the alias, import `ConstraintSet` directly, and construct it by that name. This is a pure rename with no behaviour change.

I should check that nothing else in the file already declares or imports a `ConstraintSet` symbol that would clash. Any other use of `c_2` in the file must switch too, or the build breaks. The `DialogFragment as m_2` alias is just as unclear, but I'm leaving it alone to keep this focused. A compile is the real check, and no new test is needed.